Two problems in the deferred-action handling. First, when a network request or response body is logged, a multi-line body collapses into one long run-on line with tab characters jammed between fragments, which makes logs of JSON or text payloads hard to read. Each body line should stay on its own line. Second, the date picker sometimes reports the wrong day depending on the device's time zone. The chosen calendar day should always be the day the user tapped.

In the body-logging branch, a readable body is decoded as UTF-8, split on System.lineSeparator(), and each piece gets a leading tab. The pieces are then joined with an empty string, so the split does nothing useful: the output is one line with tabs inside it. The comment even describes this. I want a tab-indented block that keeps the original line breaks, so the join has to use System.lineSeparator(), the same separator the split uses. The comment needs updating to match. The leading "" entry that adds a blank line after the headers, and the "No readable body" and "No body" fallbacks, stay as they are.

In the date branch, selectedDateMillis from DatePickerState is converted with ZoneId.systemDefault(). The Material date picker probably reports the selected day as midnight UTC in epoch millis. In any zone west of UTC, converting that instant to local time gives the previous evening, so the day comes out one too early. Converting with ZoneOffset.UTC returns the exact calendar date the picker meant. After that, withHour and withMinute copy the time from initialDateTime, so the time of day is unaffected. I also need to import ZoneOffset. ZoneId may still be used elsewhere, which is worth checking before touching its import. A null selection still maps to null.

Tests should pin down two things. A body containing two lines should be logged as two tab-prefixed lines, not one. A selection at midnight UTC for a given date should map to that same date with the default zone set to a negative offset such as America/Los_Angeles, and the hour and minute should come from initialDateTime.